When a Moto ID account is added or removed, nothing outside the listener reacts to it today. Account removal only switches off generic privacy, and account creation does nothing at all. The account state that depends on Moto ID should be reconciled every time an account appears or disappears, so that it matches the current account.

Right now MotoIDAccountListener handles only one event. onAccountRemoved calls setupCheckinCfg to turn GenericPrivacyCfg off, and onAccountCreated is empty. The other callbacks do nothing. Any state that should follow which Moto ID is present therefore goes stale after an add or a removal. I want both events to start a reconcile through AccountReconcileService.OnMotoIdChanged(mContext). I call it from the listener because this is already where account changes arrive, and a second listener or polling would only duplicate that. I leave the other callbacks alone because the task covers only creation and removal.

On removal, I keep the privacy switch-off and put the reconcile after it, so the reconcile probably sees privacy already disabled. The class comment needs updating to describe the new behaviour. I still need to confirm that OnMotoIdChanged is safe to call from whatever thread delivers these callbacks, and that a quick remove followed by an add is handled. A test should check that both callbacks trigger the reconcile and that removal still writes GenericPrivacyCfg as false.